The local store method that the profile screen calls after friend actions (unfriend, send request, accept, cancel, decline) has a name that suggests it updates a user's status. What it actually records is the friendship state with that user. A reader could confuse it with presence or account status. The method should be named for what it stores, so the presenter reads clearly and the next person edits the right thing. Behaviour should not change.

In ProfilePresenterImpl, each friend-action success callback first saves a record built from the profile id, an optional message string and System.currentTimeMillis(). It then calls localStore.updateUserStatus with profile.getUsername() and a FriendshipType: TYPE_NOT_FRIENDS after removing a friend, cancelling a request or declining one, TYPE_FRIEND_REQUEST_SENT after sending, and TYPE_FRIENDS after accepting. The argument is always a FriendshipType, so "user status" is the wrong name. The comments next to two of the calls already speak of friendship codes ("2 marks a sent request", "1 marks friends"), which makes the mismatch obvious. I want to rename the store method to updateFriendship and point all five call sites at it, with the same arguments in the same order.

I prefer a straight rename to keeping the old name as a deprecated alias. With an alias, two names would mean the same thing and new code could keep picking the misleading one. The rename has to reach the local store declaration and every implementation. Test doubles or mocks that stub or verify updateUserStatus need updating too, and other callers outside this presenter probably exist and need a look. The compiler will flag any I miss. A presenter test should check that each action calls updateFriendship with the profile's username and the matching FriendshipType, so the rename is confirmed not to change behaviour.